The customer hierarchy hands out its lookup services and item lists under types that no longer match what their consumers use. Order checking, allocation, the money-market resolver, the membership provider and the asset-owner columns are moving to small, single-purpose contracts: find a customer by GUID, find a group by GUID, find an account by its display number. Each returns null when the user has no such item. The hierarchy should expose its services and its sorted group, customer, portfolio and account lists through those contracts, so callers can take them straight from it without casts or adapters.

Today CustomerHierarchy declares portfolioLocator as PortfolioLocatorImpl and customerLookup as CustomerLookupImpl, so the class is tied to those concrete classes. Its getters return AssetPosSource for the four sorters, CustomerGroupLookup for getGroupTableModel, CustomerFinder for getPortfolioTableModel and AccountNumberLookup for getCustomerSelectionModel. The consumers are switching their fields to CustomerService and CustomerGroupService: the membership provider, AssetOwnerColumn, CustomerResolver, MoneyMarketOrderChecker, OrderAllocationHelper and MoneyMarketAccountResolver. The group lookup method is also renamed from findCustomerGroup to findGroup. Once that happens, the hierarchy's getters no longer hand out the types those classes expect.

I plan to retype the getters to the new contracts instead of leaving the old types and wrapping them at each call site. Wrapping would spread adapters across half a dozen classes and keep two parallel vocabularies alive. I also plan to retype the two fields and their constructor calls to PortfolioFinder and CustomerLookup2, still built with (this, null), so the hierarchy stops naming the Impl classes. The sorters are to be returned as ItemList.

What else has to line up: CustomerGroupFetcher must implement CustomerGroupService, including findGroup. CustomerResolver2 must implement CustomerService, and AccountByNumberFinder must implement CustomerSelectionModel. The sorter classes must be ItemList subtypes. I still need to check each of these, plus every remaining caller of findCustomerGroup and of the old getter return types. The getter that returns customerLookup keeps its body, but its declared type needs a look to confirm CustomerLookup2 satisfies it.

The new contracts promise null for an unknown GUID or number. The implementations behind them should honour that instead of throwing, since callers like the membership provider chain straight into getCustomers() after findGroup. I have to keep that caller's own behaviour on a missing group in mind. Tests should pin down a few things. Each getter returns the same instance the constructor built. findGroup and findCustomer return null for an unknown GUID. findByNumber returns null for an unknown number. The sorted lists keep the default ordering after the retyping.